The token-completion view used for the "other related" and "related products" chip fields has moved to a newer API, and the opportunity edit screen no longer builds against it. Its calls and listener no longer match what the view offers. The screen should compile again and behave exactly as before. Choosing a "create company", "create contact" or "create product" placeholder should drop that chip and open the matching create dialog. Picking an entity that is already present should leave only one chip. Opening an existing opportunity should show its stored relations and products as chips, each appearing once.

Right now fOpportunityEdit talks to both token fields, multiAutoCompleteTextView_otherrelated and multiAutoCompleteTextView_relatedproducts, through the old view API. Inside onTokenAdded it calls removeObjectAsync to drop placeholder chips with id 0, -1 or -2, to drop the duplicate found when more than one chip shares an id, and to drop anything unexpected. It reads the current tokens with getObjects into a List<Object>. It marks onTokenIgnored with @Override. When it loads an existing opportunity, it prefills both fields with addObjectSync.

The view's API has changed, probably through a dependency upgrade that touches other screens as well. fOpportunityCreate, fOrderEdit and CustomFieldDataCreateHelper need the same treatment. The async/sync-suffixed methods are gone in favour of removeObject and addObject. getObjects is now typed to the token class. The listener interface no longer declares onTokenIgnored, so @Override on it does not compile.

I plan to do a straight rename at each call site rather than add a subclass or helper that brings back the old method names. A shim would hide the new semantics and would need upkeep across every screen that uses these fields. Renaming keeps all the callers consistent with each other. I will type relationList as List<ModelRelationChips>. The loops can keep iterating as Object and casting, which is harmless. I will leave the onTokenIgnored bodies in place and only drop the annotation. They become plain unused methods, which is less churn than deleting them in several files at once.

The part that needs care is timing. The old code deliberately removed tokens asynchronously from inside onTokenAdded and added prefill tokens synchronously. I still need to check in the library whether removeObject now posts its work or runs inline, and whether calling it from within the add callback is allowed. In either case, the onTokenRemoved handler for other-related rebuilds relationChipsOtherRelated from getObjects, so that list should stay a mirror of the view. The products handler instead removes the single relation from relationChipsRelatedProducts, which also holds. Prefill is the other risk: if addObject is deferred, the chip appears slightly later. The edit-mode-add flag on the prefilled chips is what keeps onTokenAdded from adding them to the lists a second time, and that still applies. The duplicate check compares id counts with checkDuplicateFlag > 1 against the live token list. If the removal is deferred and a second add arrives before it lands, the count could briefly be off, so that case is worth a look.

Every other screen that uses these fields needs the same migration. That includes the create-entity dialogs, which receive the view and add the real chip afterwards. I should probably review them too so that the whole build compiles and no leftover call to a removed method remains.

Tests should pin down several behaviours on the edit screen. Selecting each placeholder id leaves no placeholder token and opens the right dialog. Selecting an entity already present leaves one token with that id, and the backing list holds it once. An opportunity with stored Individuals, Parties, CustomApplications and Products relations opens with each chip shown once and each backing list holding it once. Removing a token removes it from the matching list.